The SoldaZo landing screen has three problems. First, picking the exchange calculator from the options sheet before a successful rates result has arrived crashes the app. It should simply do nothing until rates are available. Second, a tap anywhere on the screen's root view navigates to another menu, which users trigger by accident. That should stop. Third, when the screen preselects the debit account, whether from an incoming order envelope, an account passed in the arguments, or restored state, it can land on the wrong account or none at all. Debit preselection should reliably match the intended account.

`exchangeRates` is a `lateinit` list that is set only by a successful rates result with a non-null value. The calculator branch of the options `StringCallback` reads it directly to build `ActionToExchangeCalculator`. If the user opens the options sheet and picks the calculator before rates have loaded, or after a failed load, the read throws and the app crashes. The existing comments openly admit this precondition. The simplest fix that respects the current design is to check `::exchangeRates.isInitialized` and return from the callback when rates are not set yet, so the option is inert until rates arrive. I could make the property nullable or disable the option in the sheet, but that touches more code. A silent no-op matches the intent. I'll update both the property doc and the inline comment so they say it does nothing until the property is set, rather than saying it throws.

`binding.root.setOnClickListener { navigateToOtherMenu() }` makes the whole root view a click target. Any tap that no child consumes navigates away. That listener should just go. `navigateToOtherMenu` is probably still reached through its intended entry points, but I should check that it isn't left unused.

For debit preselection, every path currently passes `accountID` as a string and compares with `Compare.ACCOUNT_ID`. That covers the `creditAccount` from `navArgs.orderEnvelope`, the `accountParcelable` argument, and `accountsState.debitAccount` in `restoreSelectedAccounts`. Matching on the account number is what should identify the account reliably here, so I'll switch all three to pass `accountNumber` with `Compare.ACCOUNT_NUMBER`. The currency code stays as it is. I need to confirm that `Compare.ACCOUNT_NUMBER` exists, that `selectDebitAccount` handles it, and that `AccountParcelable` and the order envelope's account both expose a non-null `accountNumber` as a String. `selectCreditAccount` for `secondaryDebitAccount` keeps comparing by `accountID`. I'll leave it alone unless the same mismatch shows up there.

Tests should check four things. Picking the calculator option before rates load neither crashes nor navigates. After a successful rates result it navigates with the rates. Tapping the root view no longer triggers navigation. Each of the three debit preselection paths selects the account whose number matches, including when IDs and numbers differ.